The tag-filter code in InformationMainFragment is hard to follow because its local names say nothing about what they hold. The loop that builds the OR clause uses "inter". The cursor loop that merges tag rows uses "hashMapTemp", "tempInt", "iId" and a throwaway "info1". Anyone reading how same-named tags are grouped has to work out each variable's role first. The locals should be renamed so the grouping logic reads plainly: a map from tag name to holder index, the matched holder index, and the tagged item's id. The query and the grouping must behave exactly as they do now.

The cursor loop reads id, title and parent_id from each row. It keeps a map from tag name to the index where that name was first seen. On a new name it stores count in the map, creates a TagInfoHolder with single-element tagId and itemId lists, puts it into mTagsStateList and increments count. On a repeated name it fetches the existing holder and appends to its lists. It then builds a fresh holder from those same lists and puts it at the same index. The comment's "Food" example describes this. The problem is only readability: hashMapTemp, tempInt and iId hide that the map is holder-index-by-name, that the lookup result is a holder index, and that parent_id is the id of the item the tag belongs to.

I'll rename them to holderIndexByName, holderIndex and taggedItemId. I'll also inline the info1 temporary into the put call, since it is used once. In the OR-clause loop, "inter" becomes checkedTagId because those ids come from holders where isChecked() is true. I considered a larger restructure: mutating the fetched holder's lists in place without re-putting, or keying by name directly. I'm not doing that here. Re-putting a new holder with isChecked true is a behavioural detail I haven't verified other code relies on, so this step stays purely mechanical.

Nothing else has to change in this file. The renames are local, and the same kind of cleanup is happening in neighbouring fragments (gadget→item, mSearchView→searchView). A test should pin down the grouping. Feed rows (11,"Food",3) and (12,"Food",8) plus one distinct name, and expect two holders. The "Food" holder should be at index 0 with tagIds [11,12] and itemIds [3,8]. The WHERE clause built from checked holders should also still list each tag id after " OR ".